The court search screen in the execution flow misbehaves in three ways. Court names containing spaces, non-ASCII characters or symbols like "&" do not reach the server intact, so searches return wrong or no results. The first page of results can show up empty or stale, and loading more pages probably shows duplicated courts. Each time the screen opens, a background timer thread stays alive after the keyboard pop-up. Searches should match what the user typed, lists should be correct, and nothing should linger.

In getSearch I build the request URL by concatenating the raw name into the query string. Any space, "&", "#" or non-ASCII character in a court name goes into the URL unencoded, which can break or cut off the name parameter. Wrapping the value in Uri.encode fixes this. current and size are ints, so they need no encoding. Since only one value needs it, a full URL builder would be more than this needs.

The list handling in onSuccess is out of order. On the first page I clear listRecordsBean, hand it to mAdapter.setNewData, and only afterwards addAll the records. So the adapter is told about an empty list and the data arrives without a notify. On later pages I call mAdapter.addData with the records and then also addAll them into listRecordsBean. If the adapter keeps a reference to the list it got from setNewData, which is probably the case, the records land in the same list twice. I'll fill listRecordsBean before setNewData on the first page and let addData alone handle later pages, with no addAll after the branch. A test should check that page one shows exactly the returned records and that page two adds each record once, with no duplicates.

When the search field gets focus, I schedule the soft keyboard on a new Timer 200 ms later. A Timer starts its own thread and keeps it alive until it is cancelled, so every visit leaves a thread behind. I'll keep a final reference to the Timer and call cancel from inside run once showSoftInput is done. Cancelling from within the running task is allowed, and it ends the thread. The imm call still runs on the Timer thread, the same as now.